The shared helper object in androidx.lifecycle that many screens call, for setting view visibility, writing prefixed price text into list items, creating the shared "aiCreate" store owner and checking a view, has the opaque name Y_2. Nobody can tell what it is for from the call sites. It needs a descriptive name, and every caller in the app, including the withdraw list, must keep working without any change in behaviour.

In the withdraw list adapter, each item goes through Y_2. Y_2.w writes the price with a "-" prefix into R.id.text_tip. Y_2.u shows or hides R.id.group with View.VISIBLE or View.GONE, depending on whether fail_reason is empty. The same object is used by the shopping cart adapter (u and w), by the AI info activities (e for the "aiCreate" owner and B for the submit-state checks), and probably by other places. The trouble is only the name: Y_2 says nothing, so readers have to open the object to learn what each call does. I'm naming it SharedHelpers because it is a grab bag of shared utilities, not one concern, so splitting it into several themed objects would make this a much larger change. The method names u, w, e and B stay as they are, so this is a pure rename and every argument stays identical.

Each import and each fully-qualified androidx.lifecycle.Y_2 reference has to change, and so do KDoc mentions like the one in AOneKeyInfoActivity. I still need to search the project for any remaining Y_2 uses. A compile is the main check. A light test could confirm that the withdraw item's group is hidden when fail_reason is empty and visible when it is present.